The dialog code reaches layouts and views through the separate `ResourceIds` holder classes (`LayoutIds`, `WidgetIds`) instead of the framework's own generated resource class. That table has to be kept in step with the real resources by hand, and any drift means a wrong layout or a null view at runtime. The public names are also awkward: the progress updater is called `setProgress2`, and the result callback is a bare `onResult`. Resources should be looked up directly, progress should be set with `setProgress(float)`, and listeners should implement `onDialogResult`, which says clearly what the callback is for.

Today every inflate and `findViewById` call in `FeralCommonDialog` goes through `LayoutIds` and `WidgetIds` from `com.belrebex.framework.ResourceIds`. This covers the progress, switches, textbox and grid-item layouts and the progressBar, gridSwitches, textItem, switchItem, editTextLabel and editText widgets. The holder is a second copy of ids that already exist in the generated `R` for `com.belrebex.framework`. Nothing checks that the two agree. If they drift, `inflate` loads the wrong layout, or `findViewById` returns null and the following `setProgress` call fails. I want the generated class to be the only source.

So in this file I replace the two `ResourceIds` imports with `com.belrebex.framework.R`. Each layout lookup becomes an `R.layout` reference and each widget lookup an `R.id` reference, with the same resource names, so no layout or view changes. I could keep `ResourceIds` and simply check it more carefully, but that keeps the duplication alive. The sibling dialogs (`CommonDialog`, `CompatDialog`, `PregameFragment`) are moving to `R` in the same pass, and once nothing imports `ResourceIds` the holder can probably go away.

One thing to watch is that `R` ids in a library module are not compile-time constants. Any code that uses them as `case` labels would stop compiling. This file only passes them as arguments, and where `PregameFragment` switches, it switches on a state int and assigns `R.string` values inside the cases, which is fine. I still need to check the rest of the project for a `switch` on a layout or widget id. The grid adapter picks `grid_item_selectable_text` or `grid_item_text` based on `mTableItemsAllowSelection`. Both branches have to keep resolving to layouts that contain `textItem`, otherwise `view.textView` ends up null.

The rename of `setProgress2` to `setProgress(float)` matters for callers. Its body is unchanged: it looks up the progress bar in the custom view, does nothing if the bar is missing, and otherwise sets `(int)(percent * 100.f)`. The odd suffix has no meaning that I can see. Before renaming, I need to confirm that neither `CommonDialog` nor `BaseDialogFragment` already declares a `setProgress` with the same signature, because that would clash with this `final` method. Every caller of `setProgress2` must be updated.

Renaming `ResultListener.onResult` to `onDialogResult` breaks every implementer, so each class that implements the interface has to be found and updated along with the single call site in the button handler. That call site still passes `this`, `cmdId`, the button index and the collected return values, and still uses the boolean result to decide whether to keep the dialog open. `CompatDialog` gets a similar listener rename in the same pass, and its boolean flips meaning to "cancelled", so implementers there need more care than a simple rename.

For tests, I want to pin down four things. First, each custom component inflates its layout and finds its widgets without null: a progress component with a fraction like 0.42 shows progress 42, a textbox with an empty label hides the label, and a switch table fills both the text and the switch grid items. Second, `showProgressDialog` with a negative percent still gives an indeterminate bar. Third, `setProgress` updates an existing bar and silently does nothing when there is no bar. Fourth, a button press reaches `onDialogResult`, and its return value controls whether the dialog stays open.